The karma feedback on the action bar should read as finished English text, for example "Karma +5 (now 1000, Righteous)" or "Karma -2000 (now -1000, Wicked)". It should show the signed change actually applied, the new total and the standing name. Today the karma tests only check translation keys and raw arguments, so nothing checks what the player actually reads.

Right now KarmaSystemTest casts the last received message to MutableComponent. It checks the key "message.xianxia_cultivation.karma_gained" or "karma_lost", the first argument (5, or a positive 2000 for a loss) and, for the gain only, the key of the standing component in the third argument. That checks the structure but not the output. A broken lang entry or wrong argument order would still pass. I want the assertion on m.text().getString() instead, so the test checks the whole line the player sees. The sign moves into the text: "+5" for a gain and "-2000" for a loss, rather than a bare magnitude under a separate key. The standing reads as a word such as "Righteous" or "Wicked".

The edge cases are the clamps. Adding Integer.MAX_VALUE when karma starts 5 short of the bound must report +5 and "now 1000". Repeating it at the bound must stay silent, so the message count does not change. Integer.MIN_VALUE from 1000 must report -2000 and "now -1000". The sending side in KarmaSystem probably has to build or resolve this text so getString() gives English. That still needs a look. Once the test stops casting, it no longer needs the MutableComponent import.